Several observer classes hold their locals under numbered placeholder names like referralDetailsFragment2 and view2. These say nothing about which field or view they hold, which makes the visibility logic hard to read and review. The locals should be named for what they hold. Behaviour, the order of checks and the exception messages must stay exactly as they are.

In AddTreatmentButtonObserver the method copies this.fragment into referralDetailsFragment2. It reads addTreatmentCodeButton, throws an uninitialized-property exception if that is null, and otherwise disables it. It then reads treatmentCodeDisabledText into view2 and makes it visible, or throws if it is null. The logic is fine; only the names hide intent. I will rename the fragment local to fragment and the hint view to treatmentCodeDisabledText, matching the fields they come from. The same rename goes across the sibling observers, such as fileList, minorSubtitleView, emptyView, rootLayout and linkLayout.

I am not touching obligationRequestAddTreatmentCodeButton2 here, to keep the scope tight. The string passed to throwUninitializedPropertyAccessException stays "addTreatmentCodeDisabledText", even though it differs from the field name. Changing it could affect anything that matches on the message. Because this is a pure rename, the null checks and their order stay the same. The disabled state and the visible hint should still appear together, and existing tests should pass unchanged. A test could still pin down that when the hint view is missing, the button is already disabled before the exception carrying that message is thrown.